When a caller of hasMatchingRBracket starts somewhere other than on an opening bracket, the lexer always snaps back to where it started. Afterwards the caller cannot tell which opening bracket was actually paired with the returned closing offset. The lexer should instead be left on that opening bracket, so callers can work from both ends of the matched pair.

Today hasMatchingRBracket picks the template matcher for LT and the plain matcher otherwise. It finds the closing bracket's offset and then always calls lexer.restore(lparEntry), so the lexer ends up at its starting position whatever was found. The code already tracks lparEntryMatched, which appears to be the entry of the nearest opening bracket of type tt at or before the start. So the fix is to restore to lparEntryMatched when it is set and fall back to lparEntry when it is null. I would rather not add a second return value or a new lookup, because callers already work with the lexer's position and the entry is already on hand.

There are edge cases to check. When the lexer starts on the bracket itself, lparEntryMatched should equal the start, so nothing changes. When there is no opening bracket, the old restore behaviour holds. The case where an opening bracket is found but no match exists, so rparPos is null, also needs a look; there the lexer probably stays on the found bracket. The doc comment has to describe the new contract. Every caller that relied on the old "always restored" promise needs review. Tests should cover all three cases for both braces and '<'.